The combo value's index accessor pair, getIndex3/setIndex3, has an unclear name that says nothing about what it holds: the position of the selected item in the value's list. Callers across calculators, importers, sync code and listeners have to guess its meaning. It should be renamed to a name that describes that meaning, with no change in behaviour.

ComboValue's getIndex3 and setIndex3 read and write the selected item's position. Callers treat -1 as no selection, and the municipality lookup stores found positions one-based. The "3" suffix is unclear and probably only ties the accessor to the value type number 3 that ValueImporter checks. I want a rename to getItemIndex/setItemIndex that describes the meaning, without adding a second alias, because two names for one field invite drift. This is a pure rename. The javadoc on setIndexIfPresent also names the setter and has to follow, and it still holds that the setter alone does not notify listeners, so the explicit fireUpdated stays.

Every caller has to move in the same step: the Calculator municipality code, ValueSync, ValueImporter, SheetController, ChildStatusCalculator, MealAllowanceCalc, CantonSelectionListener and Annexe060Page. ComboValue itself needs the renamed methods. Other references, including any serialization or reflection that uses the old name, still need a look. Since behaviour should not change, the existing tests on index handling should pass unchanged. A useful check is that -1, one-based positions and the importer's row offset round-trip through the new accessors.